The "guide finished" marker and the preference key that holds the current new-user guide step are repeated as raw literals, 1000 and "key_guide_step_count", across the guide dialog, the step screen and fragment, and the home tests. The dialog also keeps its own private copy of the done value. If any copy drifts, the guide could reappear or stay stuck. I want one shared definition for the key and the done marker that every reader and writer uses. Stored values must not change, so users who already finished the guide stay finished.

Right now GuideDialog holds a private `stepLimit = 1000` with a comment saying it marks the whole guide as done. `showGuideByStep` writes it under "key_guide_step_count" when the stored step falls outside 1..4. The click handler writes 2, 3 or 4 after steps 1, 2 and 3. After step 4, or for any other step, it writes `stepLimit`. Other code repeats the same key string and a bare 1000. StepFragment checks `CoinBubbleManager.getState() != 1000`, reads the key with a default of 1, and writes 1000 after stage 4 when no bubble is available. StepActivity compares `AppStateUtil.getState()` against 1000. The home test seeds 1000 and asserts on it. Nothing ties these copies together. The 1000 in StepActivity only means "guide done" by convention.

CoinBubbleManager already owns the guide state: `getState`, `refreshGuideStep`, `GUIDE_REWARD`. So I'm putting `KEY_GUIDE_STEP` and `GUIDE_DONE` there rather than promoting the dialog's `stepLimit` to a public field. A dialog shouldn't be the owner that fragments, activities and tests import. Putting constants on AppPreferences would also be wrong, because that class is a generic store. I'm deleting `stepLimit` and its comment, and I'm updating the remaining comment in `showGuideByStep` to refer to GUIDE_DONE.

The values themselves must stay exactly the same. `KEY_GUIDE_STEP` has to be the identical string "key_guide_step_count", and `GUIDE_DONE` has to be 1000. Installs that already stored a step or the done marker must read back the same way. The read default of 1 stays a literal, since it means "start at the first step", not a named state. The intermediate step numbers 2, 3 and 4 also stay literal, because they match the switch cases. Step 2 still advances only when `isEverGotUserData()` is true, and that logic is untouched. StepActivity's comparison now uses `GUIDE_DONE`. That assumes `AppStateUtil.getState()` reports the same guide state, which is probably true, but I still need to check what it returns. The comments in StepFragment that mention 1000 can stay, since they describe the same value.

The tests should pin this down through the shared names. HomeRun seeds `GUIDE_DONE` under `KEY_GUIDE_STEP` when `guideDone` is set. HomeFlowsTest taps through the guide until the stored step equals `GUIDE_DONE`, then asserts that value and that the `GUIDE_REWARD` payout happened. Because the test reads and writes the same constants as production code, a change to the key or the marker carries through consistently to both places. Nothing can then silently diverge.